Image URLs in the order confirmation screen, and across many other activities, adapters and fragments, are built from hard-coded host strings, and those hosts differ from screen to screen. Images should load from one shared, configurable image host so that a change of server does not mean editing every screen.

In the order confirmation activity, initview's last step loads the head image by joining a literal host string to the "ref_img" intent extra and passing the result to ImageLoader. Other screens follow the same pattern, but most of their literals name different hosts. So images can come from inconsistent servers, and moving hosts means hunting down every literal. I'll use the URLs.IMAGE_HTTP constant from the httputils package as the single base for image URLs and import it wherever it's needed. A per-screen config lookup or a helper method would also work, but a plain constant matches how the URLs class is probably used for other endpoints, and it keeps each call site a simple concatenation.

The relative path and its handling must not change. That means the "@75Q" suffixes, the subAt trimming and the empty-path fallbacks stay exactly as they are, and only the prefix is replaced. I still need to check that IMAGE_HTTP ends with a slash, because every old literal did. A test should confirm that the built URL equals IMAGE_HTTP followed by the extra's value.